When I set a custom travel date or start time for a tracking link, the link that gets sent ignores my choice. The picked date and time also appear unpadded and slash-separated, for example "5/3/2026" and "9:5". I want the date and time I pick to be the ones sent, shown in a consistent zero-padded form (day-month-year and hours:minutes), so the link covers the period I intended.

Right now the date picker's callback writes dayOfMonth/month/year into txtDate with no padding and slashes, and the time callback writes hour:minute into txtTime, also unpadded. On save, though, contentValues takes "traveldate" and "starttime" from urlDate and urlTime rather than from those text fields. Those are probably set once when the dialog opens, so a later pick changes only what is shown, never what is sent. The fix is to read txtDate and txtTime at save time, so that whatever is on screen is what goes out. That is simpler than keeping urlDate and urlTime in sync inside each listener.

Since the text now reaches the request, its format matters. I'll use String.format with Locale.US, giving "%02d-%02d-%d" for the date and "%02d:%02d" for the time. The locale keeps digits ASCII on devices with other default locales. The initial strTime already zero-pads the hour, so I need to check that the default text the dialog sets matches the new pattern, since an unchanged field is also sent now. A test should pick a date and time, save, and check that the values the server receives match the picked ones in padded form.